The Java sources carry dead local variables and imports that do nothing. Examples are a `CoroutineDispatcher` fetched from `Dispatchers.getDefault()` and never read, an unused `ThreadLocalEventLoop` holder, and a `Result.Companion` local taken just before a failure is resumed. Each trips "unused variable/import" warnings and misleads readers into thinking the value matters. I want these leftovers cleaned out of `MediaUtils` and the related classes with no change in behaviour, so that lint output is quieter and the code reads as it actually runs.

In `MediaUtils` the lifecycle-scope builder sets `dispatcher` to `Dispatchers.getDefault()` but never reads it. It then builds the `LifecycleCoroutineScopeImpl` from `SupervisorJob` plus `mainDispatcher.getImmediate()`. Further down, the dispatch path stores `ThreadLocalEventLoop.INSTANCE` in `eventLoopHolder`, then ignores it and calls `ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core()` directly. The cancellation branch assigns `Result.Companion` to a local before calling `ResultKt.createFailure(cancellation)`. None of these locals is read, so they are pure noise. With them gone, the `kotlin.Result` and `CoroutineDispatcher` imports have no users either.

The open question is side effects. Reading a static field or calling a getter can trigger class initialisation, so removing the read could in theory move when something initialises. Here `ThreadLocalEventLoop.INSTANCE` is read again on the very next line, so nothing changes. `Result.Companion` only feeds a local that is never used. `Dispatchers.getDefault()` is probably a plain accessor, and `Dispatchers.getMain()` on the following line already touches the same class. I still want to check that `Result` and `CoroutineDispatcher` have no other uses in the file before I drop their imports. `ThreadLocalEventLoop` itself is still used, so its import stays.

The same cleanup applies next door. In `PaywallClickListener` the `OfferFragment.Companion` local is unused. `SingletonProvider` holds an unused `Excluder.DEFAULT`, an unused `SqlTypesSupport` flag, two unused map/list copies, and an unused `Cache.Companion` local, and their imports go with them. Because behaviour stays the same, no new test is needed beyond the existing suite passing. A lifecycle-scope test and the cancellation path through `resumeWith(createFailure(...))` are the ones to watch.